The OkHttp HEAD-response adapter still implements the downloader's single-letter interface, with methods a, b and c. Readers can't tell what each method returns or does. It should use the downloader's descriptively named network contract so the header lookup, the status code and call cancellation read clearly.

HeadResponse wraps an OkHttp Call and Response and implements com.ss.android.socialbase.downloader.g.c. Its a(String) returns a response header, b() returns the status code, and c() cancels the call if it isn't already canceled. The downloader now names that contract DownloadConfig in its network package, with getResponseHeader, getResponseCode and cancel. HeadFetcher's fetchHead is declared to return DownloadConfig, so HeadResponse has to implement it and rename its three methods. The bodies stay as they are, including the null and isCanceled guard in cancel.

I am not adding a separate adapter. GetResponse already moves to HttpConnection with the same method names, so the two stay parallel. Callers such as DownloadUtils now read headers through getResponseHeader. Any other caller of the old a/b/c names still needs a look. A test should check that header, code and cancel pass through to OkHttp, and that cancel on an already-canceled call doesn't cancel it again.